The Masymas pre-product factory keeps its count of earlier lines belonging to a multi-line product in a variable whose name doesn't say what it holds. The other store factories each use their own unrelated names for the same value. Align this one with the `previousPartCount` field it feeds, so the parsers read consistently and are easier to maintain.

In the Masymas factory, `hasMultipleUnits` starts at 0. It is set to 1 when the previous line's possible price string is empty. It then drives both `isLastPartOfMultiLineProduct` (when greater than 0) and `previousPartCount`. The name sounds like a boolean about unit counts, but it is really the number of earlier lines folded into this product. The sibling factories have the same problem under other names: Superdino's `lineModificationNumber`, Carrefour's `productCount`, Spar's `wastedCount`, Condis's `isDeposit`/`isDepositFactor`, and BonPreu's `consumesNextLine`, which even suggests the wrong direction.

I'm naming the local `previousPartCount` in all of them, because it matches the `PreProduct` parameter. That makes the assignment self-explanatory. Behaviour must not change: the same 0/1 values, the same conditions, the same outputs. The redundant if/else around `previousPartCount` in the return stays as is. Existing tests should still pass unchanged. A test asserting that a line after one with an empty price string gets `previousPartCount` 1 and `isLastPartOfMultiLineProduct` true would pin down this path. The stale comment calling it `multiUnitNumber` probably needs a look too.